The area lookup that turns a latitude/longitude into a registered area is hard to read and maintain. Its reactive pipeline, its pair type, its list searching and its error wrapping all go through short, unclear identifiers, so a reader cannot tell what each call does without digging. The surrounding repository classes are moving to the standard reactive, pair and stream library APIs. This lookup should use the same ones, with behaviour unchanged: the same request format, the same matching rules and the same error messages, and types that fit the repositories around it.

Today `findAreaByLocation` formats the coordinates with `Locale.US` and `"%f,%f"`, which gives something like "35.000000,139.000000". It passes that to `locationApi.location`, then calls `.y()` to get a stream. It maps to the first item's detail area, flatMaps into `loadAreaList`, and maps the result through `toRegisteredArea`. `loadAreaList` zips the detail code with the prefecture's area list into a `d_2`, read back as `.a` and `.b`. The list searches are chains like `m2.f_2.q0(...).q(...).z().i(...)`. Every failure is an `IllegalStateException` passed through `b_2.a`. The logic is sound, but none of these names says what it does. I have to infer from context that `.q` filters, `.z` takes the first element and `.i` throws when nothing is found.

The immediate need is consistency as well as readability. `DisasterRepository2`, `RegisteredAreaRepository` and `HeatstrokeRepository` are being moved to RxJava 2's `Observable`/`Flowable`/`ObservableSource`, `androidx.core.util.Pair`, and `Disposable`/`AsyncProcessor`. If this class stays on the old identifiers, its returned stream and pair types no longer match what those classes and their callers expect. So the opaque names here get the same treatment. `.y()` becomes `toObservable()`, `p_2.zip`/`just` become `Observable.zip`/`just`, and `d_2` with `.a`/`.b` becomes `Pair` with `.first`/`.second`. The `q0/q/z/i` chain becomes `Stream.of(...).filter(...).findFirst().orElseThrow(...)`, and `b_2.a` becomes `Exceptions.propagate`.

I am keeping this a one-to-one rename rather than reworking it. I could add generics to drop the `(Location)`, `(Pair)` and `(AreaList)` casts, or fold the two searches into a helper. Either would mix a behavioural risk into what should be a pure readability change, and the neighbouring Java classes keep their raw types too. `Exceptions.propagate` should hand a `RuntimeException` such as `IllegalStateException` back unwrapped, so callers should still see the same exception type and the messages stay word for word: "not find LocationItem.", "invalid LocationItem.", "not find matched area." and "not find matched detail area.".

The edge cases must keep their current behaviour. A null or empty location item list throws before any area request. A city code that is empty or shorter than 14 characters throws. Otherwise the first 7 characters select the city and characters 7 to 13 select the detail area. A null area list, or one with no entries, throws. Only the first match in each search is taken, and a miss goes through `notFoundAreaError` or `notFoundDetailAreaError`. `orElseThrow` with a supplier keeps the error lazy, as before. I am not touching the landslide and caution code handling after the search.

Beyond this file, any caller that declared the result of `findAreaByLocation` with the old stream type needs a look, because the return type becomes `io.reactivex.Observable`. I also need to confirm that `locationApi.location` and `areaApi.areaList` return a type whose `toObservable()` matches the old `.y()`. They are probably `Single`. The other repository files moving in step should end up using the same `Pair` class, so pairs passed between them still line up.

A test should check that the exact string "35.000000,139.000000" reaches `locationApi` for those coordinates, even under a locale that uses a comma decimal separator. It should also cover a valid 14-character code resolving to the right area and detail area when several candidates exist, with the first match winning. Finally, each failure path should surface an `IllegalStateException` with its current message: empty items, a short code, an empty area list, no city match and no detail match.